The recipes that turn a condensed stone back into cobblestone (weak stone, petty stone, hard stone, roof rock, brimstone) currently accept any single piece of plain cobblestone. A player can put one ordinary cobblestone in the grid and get nine back, which creates items from nothing. And because all five recipes take the same input, they compete with each other, so which tier you get back is unpredictable. Each return recipe should accept only its own condensed item, and plain cobblestone should no longer be craftable this way.

Right now each of the five return recipes is a ShapelessRecipe whose single ingredient is added with addIngredient(Material.COBBLESTONE). That matches by material alone. The comment above the weak stone recipe says as much: the recipe checks no tags. The output is nine cobblestone, so one vanilla cobblestone yields nine. The five recipes also share an identical input, so the server has no way to tell them apart. Which result appears probably depends on registration order and nothing sensible.

The condensed items themselves are presumably cobblestone with custom meta, carrying lore, an ID and the raindropcustom tags. So material alone can never separate them from ordinary cobblestone or from each other. What tells them apart is the meta.

The Bukkit API already offers RecipeChoice.ExactChoice, which matches an ingredient against a full ItemStack, meta included. weakStoneItem, pettyStoneItem, hardStoneItem, roofRockItem and brimstoneItem are already built before this point, since their getItemMeta() is read a few lines earlier. So I can pass each one straight into its own recipe. This keeps the fix inside the recipe definitions. The other option is to leave a loose material ingredient and check tags in a PrepareItemCraftEvent listener. That would add a second place where recipe logic lives, and I'd rather not split it. MaterialChoice would not help, because it has the same blindness to meta. I'll also rewrite the weak stone comment so it says the ingredient is the exact condensed item, and that each return recipe now matches only its own tier.

There are edge cases. ExactChoice compares the whole meta, so a condensed item that was renamed in an anvil, or minted before any later change to its lore or tags, will no longer match. Anyone holding such items would need them reissued. Stack size should not matter, since the comparison ignores amount, but that is worth confirming on the target server version. ExactChoice has also been marked as draft API in some Bukkit releases, so the build may warn. The forward condensing recipes are separate from this and don't need to change here. I should still check that they produce items whose meta matches these fields exactly. Otherwise freshly crafted condensed stone could not be returned.

A test should check five things:
- A single plain cobblestone in the grid produces no result.
- Each condensed tier produces its own return recipe's output and no other tier's.
- A condensed item fresh from the forward recipe is accepted by the return recipe.
- A condensed item whose display name or lore has been altered is rejected.
- Putting a stack of condensed items in the grid still crafts one at a time.